On the order confirmation screen, the price shown is often not the price the order is placed at. When the calculation has an undiscounted amount, the screen shows that amount, so a customer with a discount sees a higher figure than the form showed a moment earlier. The confirmation's back arrow also fails to take the user back to the compose form. It should return to the form exactly as the user left it, with the same price. The confirmation must display the payable price.

Today `ZenreRixConfirmationPresenter` builds the displayed price from `paymentDetails.undiscountedPayment`. It falls back to `payment` only when the undiscounted value is null. That is why the figure differs from the form's `orderPriceTextView` whenever a discount applies. The fix is to always format `payment.amount`, the amount the order is actually charged at, and drop the fallback. Going back is broken for a separate reason. `ZenreRixConfirmationFragment.onBackPressed` returns true and its doc says it only hides loading and never pops the screen. `ZenreRixRootFragment.hideLoading` opens the confirmation through `FragmentHostActivity.showFragment`.

Making back pop the stack is not enough. If the form is replaced, popping back creates a new view for it. That probably makes the presenter's view state replay the `hideLoading` command, and the confirmation opens again at once. So in `hideLoading` I will have the form's `parentFragmentManager` hide the form and add the confirmation into the same container, both in one back-stack entry. Popping then simply shows the form's existing view, and no command is replayed. The `FragmentHostActivity` import is no longer used. The presenter's back handling still needs a look to confirm that it pops the stack rather than only hiding loading, and the fragment's doc comment should then describe that.

The test goes into `NotificationCenterJobTest`'s compose flow, right before `submitAndConfirm`. It reads the form's `orderPriceTextView`, taps `secondaryButton`, and asserts that the confirmation's `emptyText` shows the same string. It then taps the toolbar's `ImageButton` (the up arrow) and asserts that the form's `orderPriceTextView` still shows the same price. The existing submit must still work afterwards, which proves the restored form stays usable.